Signing up for a training class from the shop page should go through the shop's own enrollment flow, not the general one. When the shop opens the detail page it passes a "type" value. Today the page treats every opening the same, so a shop sign-up can reach the wrong endpoint. The existing recharge-prompt test should exercise the shop path.

The test helper open(id) builds an intent with only TrainingClassDetailActivity.ID, so every test opens the detail page as if from an ordinary listing. The activity is about to read a "type" extra, probably to choose between the existing TRAINING_CLASS_SIGN and a second sign endpoint, and to use the new ENROLL_NOTICE_URL and GET_ONLINE_COURSE_DETAIL paths. The tests therefore need a way to open the page with a chosen type. I will add an overload, open(id, type), that puts "type" on the intent. The old open(id) will delegate with -1, so existing tests keep a value that is probably treated as "not from the shop" and keep their current behaviour.

The tooFewPointsOffersRecharge case mirrors the shop flow, so it will open tc3 with type 0, as the shop page does. The test should still confirm that paying with too few points shows the dialog text "积分不足，是否去充值？". I still need to check that the test server answers the new sign endpoint path, because otherwise this test will hang in await.